HierarchicLayout is the newer API over IncrementalHierarchicLayouter, but it has almost no configuration of its own. Callers cannot set default node or edge layout descriptors for items the graph gives none, cannot ask it to keep the layers and their order from the current drawing, and cannot get layer constraint, sequence constraint or incremental hints factories from it. Code written against the newer API therefore cannot be pointed at this layout. The layout should provide getNodeLayoutDescriptor, getEdgeLayoutDescriptor, setLayoutMode (with INCREMENTAL) and the three factory methods. Any providers already on the graph should be left as they were after a run.

Today HierarchicLayout holds an IncrementalHierarchicLayouter and has a small doLayout. That method takes the layer constraints memento found under the newer graph key and hands it on to LayerConstraintFactoryCompanion.LAYER_CONSTRAINTS_MEMENTO_DPKEY. It runs the layouter, and in a finally block it either puts the previous provider back or removes the key. Nothing else passes from the newer API to the layouter. The class offers no descriptors, no mode and no factories, so a caller gets the layouter's built-in defaults and a from-scratch layering every time.

The older layouter is being taught to read NodeLayoutDescriptor and EdgeLayoutDescriptor per item under HierarchicLayoutCore.NODE_LAYOUT_DESCRIPTOR_DPKEY and EDGE_LAYOUT_DESCRIPTOR_DPKEY. It is also getting a setFromSketch switch that swaps in AsIsLayerer and AsIsSequencer. Since that channel runs through graph keys, the cleanest way to add defaults is to publish them on those same keys for the length of the run. I could push defaults into the layouter through a setter instead. But the layouter already looks them up per item on the graph, so a second path would only raise the question of which one wins. My plan is to hold one NodeLayoutDescriptor and one EdgeLayoutDescriptor as fields, returned by the getters so callers change them in place. During doLayout I wrap whatever provider is already on the graph in a DataProviderAdapter. Its get returns the per-item value when there is one and the default when the value is null or when there is no provider at all. The wrapper holds the original provider, captured before the key is replaced, so it never reads from itself.

Restoring must mirror the memento handling. A small restore helper puts back the provider that was there, or removes the key if there was none. It is called in the finally block so that an exception in the layouter leaves the graph as it was. The descriptor keys and the memento key are separate, so the order of the restores does not matter. The wrapper only overrides get. The layouter reads descriptors through get and casts the result, but I should check that nothing else calls other accessors on these keys.

For the mode, a LayoutMode field defaults to FROM_SCRATCH, and setFromSketch is set on every run rather than only when the mode is INCREMENTAL. That way, switching back to FROM_SCRATCH really turns sketch mode off. I still need to confirm that IncrementalHierarchicLayouter exposes setFromSketch and forwards it to the layouter that does the work.

The factories are thin. createLayerConstraintFactory returns the new LayerConstraintFactory. With a graph, that factory publishes its memento under HierarchicLayout.LAYER_CONSTRAINTS_MEMENTO_DPKEY, which is exactly the key doLayout already moves on. createSequenceConstraintFactory wraps the layouter's own factory for the graph. createIncrementalHintsFactory returns an anonymous IIncrementalHintsFactory with nothing to implement. The class comment should say that the descriptors serve items without their own and that incremental mode keeps the drawing's layers.

Tests should pin down several things. A node with no descriptor gets the layout's default spacing. A per-item descriptor overrides the default. A provider present before the run is the same object afterwards, and a key absent before is absent afterwards, including when the layout throws. Under INCREMENTAL, nodes keep their existing layer and order. Switching back to FROM_SCRATCH recomputes them. Constraints added through createLayerConstraintFactory(graph) are honoured, and disposing the factory removes its provider.